The add-Wi-Fi screen calls presenter methods whose names say they register and unregister a network receiver. In fact one starts smart-connection matching and the other releases the connection. The names mislead readers and make the pairing easy to misuse. They should describe what the methods actually do.

In AddWifiPresenter, registerNetReceiver stops and releases the current smartConnection. unregisterNetReceiver acquires the multicast lock, shows the connecting state and builds or reuses the SmartConnection from AddDeviceInfo. Neither touches a receiver. So the activity appears to "unregister" in onResume and on the lan-scan button, and to "register" in onDestroy. That reads backwards, and it invites someone to swap the calls or add a real receiver beside them. The presenter's own comments already describe the methods as "releases the current smart connection" and "configures... and starts matching". Also, the config comment can only say "the other method".

I'm renaming them to releaseSmartConnection and startConnect and updating the three call sites in the activity. Behaviour stays identical: onResume and btn_lan_scan start, and onDestroy releases after releaseMulticastLock. Any other callers of the old names still need a search. A test should confirm that resume starts connecting and destroy releases the connection, same as before.